The dispatch adapter's item filters and its confirmation handler look up view ids through `R.id_2`, an unclear name, rather than the usual `R.id` resource class. These references probably do not resolve against the project's generated resources, so the file does not build alongside the rest of the list and dialog code. The lookups should use the standard resource ids. The filters should still accept the same items (title, new-contact and privacy-rule entries) and the dialog should still read the never-allow, clear-shipping and clear-payment choices. Nothing users see should change.

This adapter handles several jobs. For one dialog, when it is confirmed, it finds the `btn_neverAllow` item through `ItemHolder.indexOfItemById` and sets flag 128 if that item is selected; the comment says that branch always returns false. When the dialog is not confirmed, it reads `getCheckedResults` and compares each value with its own key to tell whether `btn_clearShipping` or `btn_clearPayment` is ticked. Several switch cases, 17 to 20, filter `ClickEvent` items by id: 17 accepts `text_title`, `btn_newContact` and `btn_privacyRule`, 18 and 19 accept `text_title`, and 20 accepts `btn_privacyRule`. All of these ids are read from `R.id_2`.

The cause is that odd holder name. The resource ids are the standard `R.id` entries, and `R.id_2` probably does not match anything the resource compiler generates. I am rewriting each `R.id_2.X` as `R.id.X`. I could add an alias class that forwards to `R.id`, but that would keep an extra name around for no benefit. The support code (`ItemHolder`, `ItemBinder`, `Selectable`) is being added as normal project types, so the adapter should use plain resource ids as well. I still need to check that each id (`btn_neverAllow`, `btn_clearShipping`, `btn_clearPayment`, `text_title`, `btn_newContact`, `btn_privacyRule`) is declared in the resources. The rest of the project needs a search for any remaining `R.id_2` use, probably in the other files that change at the same time.

The logic itself stays exactly as it is. Case 17 tests `text_title` twice in nested conditions. That is redundant but harmless, and I leave it, since this work is about which ids resolve, not the filter logic. The check-by-self-comparison in the clear-box branch is correct only because `getCheckedResults` puts each selected id as both key and value. An id that is not in the map returns 0, which is not a real resource id, so an unticked box reads as false.

A test should pin down the behaviour that must stay the same. Cases 17 to 20 should accept and reject the ids listed above. Flag 128 should be set on confirmation only when the never-allow item exists and is selected, and never when it is missing (index -1). The unconfirmed branch should return true only when neither clear box is ticked.